AccountUtils exposes the active account's state (customer type, login response, whether the account is corporate or non-login, the other-account list) through getter-style functions. Kotlin callers across the add-account flow read them as if they were methods. We want these values read as plain properties everywhere, so the add-account screens read naturally and match AccountUtils' own shape. The analytics events they send must keep carrying the same customer type.

In this number-entry view model, three places build GA4 event parameters: the two screen/click events and sendAddAccountErrorGAEvent. Each fills the musteri_tipi parameter by calling AccountUtils.getActiveAccountCustomerType(). The other add-account view models do the same, and some also call getLoginResponseDto(), isActiveAccountCorporate(), isNonLogin(), isAccountTypeNone() and getOtherAccountList(). Once AccountUtils offers these as properties (activeAccountCustomerType, loginResponseDto, isActiveAccountCorporate and the others), the function-call form no longer matches, so every call site has to move to property access.

I could keep the old getter functions as thin wrappers and leave callers alone. But that would leave two spellings of the same value, and callers would keep drifting between them. Switching callers to the properties directly is mechanical and keeps one access path. In this file it only touches the value side of the mapOf entries. Event names, parameter keys, the screen-name route and the error-text parameters stay exactly as they are.

The main thing to check is that activeAccountCustomerType returns the same type and nullability as the old getter. If it does, the map values and what reaches AnalyticsUtil.sendGA4Event do not change. Other files in the project probably still use the old getters and need the same conversion. A search for each old name should confirm none are left. A test should assert that the hesap_ekle error event and the number-screen events still send the musteri_tipi parameter with the active account's customer type.